The photo viewer screen for this gallery is hard to read, and some of it is wrong. The static checker field is named and documented as if it tested whether the "material" theme is active, but it only decides whether the parent screen is reachable. The shared bitmap cache field is named as a caption helper. The file also has unused imports, casts that are no longer needed, bare API-level numbers, and throwaway locals. I want names and comments that say what each thing does, with no change in behaviour, and the same clean-up applied across the sibling gallery screens.

Today the activity keeps a static MivorioActivity.ActivityChecker called themeHelper. Its doc comment says it tests whether the "material" theme is active. Its only use is in isParentReachable, which calls isReachable(this, "material"). The name and the comment both point a reader at theming, while the method is about navigation. Exactly what the "material" argument means is unclear to me from here. I will keep passing it as is. The field is really an activity checker, so activityChecker is the honest name, and the comment should say it tests whether the parent screen can be reached.

The same kind of mislabel affects captionHelper. It holds the result of BitmapCache.getInstance(this) and goes into PhotoViewerFragment.newInstance as the shared cache. It has nothing to do with captions, and captionsVisible sits right next to it, which makes the name more confusing. I will rename it bitmapCache. A smaller case is contentUri in the wallpaper path. It holds what copyAssetToPictures returns, and the code immediately calls getPath() on it to build a File. It is used as a file URI, so fileUri describes it better.

Several pieces of code are noise. MenuInflater is imported only to hold getMenuInflater() in a local variable, so I will call getMenuInflater().inflate directly. LinearLayout is imported only for the casts around findViewById(R.id.contentAdLayout), and the cast to PhotoViewPager on R.id.pager is the same pattern. findViewById is probably generic in the SDK and support library this project builds against. If so, target typing infers the right view type for both the assignment and the AdLoader.loadAd argument, and the casts and the import can go. I still need to check the compile SDK level and AdLoader.loadAd's parameter type to be sure nothing resolves differently. The page count and the fragment creation each put a value in a local and return it on the next line, so those locals can go too.

The version checks compare against the bare numbers 8 and 9. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Both comparisons keep their operators, >= in one check and < in the other, so swapping in the named constants changes no behaviour. The existing comment about level 8 adding getExternalStoragePublicDirectory then reads against a name a reviewer can recognise. I considered a larger refactor instead, such as pulling shared logic out of the gallery activities. I am not doing that here, because a pure rename and tidy keeps the review small and the behaviour plainly the same.

The sibling screens have the same problems. Gallery47984_Content has its own themeHelper, a BitmapCache named settingsHelper, the same LinearLayout casts, and the same bare SDK numbers. In setWallpaper it also names the chooser check wallpaperDirectSupported, when the boolean is true precisely when the set-as chooser can be used. The Gallery47985 grid has an ImageLoadTask named manager and an onCreateViewHolder parameter named position that is really the view type. I will rename all of these consistently so the gallery classes read alike.

Nothing user-visible should move. The checks that matter are that the project compiles once the imports are gone and the casts are dropped, and that the pager still reports as many pages as there are entries in the photo file array. Each fragment should still receive the same shared BitmapCache instance and the current caption state. The save and wallpaper paths should still pick the public Pictures directory on API 8 and above, and take the direct-set branch only below 9 when no chooser is supported. A test should pin down the page count and confirm the fragment arguments carry the cache.